The team log summary screen misbehaves in two ways. When a draft event arrives and there are drafts but no server logs yet, refreshing the draft block removes one row too many. Paging also goes wrong: after the last page loads, the list still reports more data and asks for a page past the total. Drafts should refresh cleanly, and paging should stop at the last page.

When `draftCount` is non-zero, `onEventMainThread` clears the old draft block with one unconditional removal at index 0, then `draftCount + 1` more in the loop. The extra removal only makes sense if a separator row sits between the drafts and the server logs, and that separator probably exists only when `isHasLog` is true. With drafts but no server logs, the extra call eats a row it should keep. So I'll guard that one removal with `isHasLog`. The loop's `draftCount + 1` stays as it is. The comment should then say that three drafts remove four or five rows. For the flag to be trustworthy, I also reset `isHasLog` to false alongside `logAdapter.clearModel()` when loading page 1. Otherwise a pull-to-refresh that returns no logs would keep a stale true value, and the next draft event would remove a separator that is no longer there. I should check where `isHasLog` is set to true and make sure that matches where the separator is added.

The paging test is `getPage() < totalPage + 1`. On the last page this still bumps the page, so the more-data flag is not cleared. The next request asks for a page beyond `totalPage`. If that reply has no logs, the page and flag stay unchanged, so loading probably never ends. Comparing against `totalPage` advances only below the last page and clears `setHasMoreData` on it. Tests should cover a draft event with no server logs, a draft event after a refresh that empties the server logs, and a three-page load that stops after page 3.